The party lottery-record bottom popup calls its popup base class and the pull-to-refresh layout through short names whose meaning is unclear (r, H, J, o, y0, n, and a PullKernel type). That makes it hard to read and keeps it out of step with the sibling party popups, which are moving to the named popup and SmartRefreshLayout API in the same pass. The popup should use the same library calls and the same record-list request as those neighbours. Its behaviour must not change: refresh is disabled, load-more pages forward, the list resets on each opening, and the return button closes it.

Today this popup does everything through names I can't read. It calls r(...) to look up every view in initViews and n(...) to inflate the layout in createContentView. On the refresh layout it calls H(false), J(...) and r(). It closes itself with o() and overrides y0() to run the reset-and-load logic. The load-more callback takes a PullKernel. The behaviour is clear from the comments and context. Refresh is switched off, load-more is the only gesture, and every path of requestRecords finishes the load-more. Opening the popup resets pageIndex to 1, clears the list in place and requests page 1.

The problem is readability and consistency rather than a bug in the flow. LineUpMacPartyPop, LuckyResultPopWindow and PartyManagerPopWindow are all being moved to the named calls: findViewById, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setOutSideDismiss, setPopupFadeEnable, and the RefreshLayout interface from com.scwang.smart.refresh.layout.api. This popup should match them, so I map each unclear call to the name it stands for. r(id) becomes findViewById, and n(layout) becomes createPopupById. On the refresh layout, H(false) becomes setEnableRefresh(false), J(listener) becomes setOnLoadMoreListener, and r() becomes finishLoadMore(). o() becomes dismiss(), and the y0 override becomes showPopupWindow, which still calls super first. The PullKernel import goes away in favour of RefreshLayout, and loadNextPage takes a RefreshLayout. I keep the parameter name pullKernel because it is harmless, and the method ignores it anyway.

The request call moves from partyApi.getLuckyRecordList to getTurntableFlow with the same two string arguments, the page index and "20". I still need a look at PartyApi to confirm that getTurntableFlow is the lottery-record endpoint and takes two strings. The success handler casts response.getData() to List and Collection, so the shape it returns matters.

I could have left the short names and added comments, or wrapped them in small helpers with readable names. Both options keep this popup different from its neighbours and hide the real library contract. Calling the SmartRefreshLayout and popup-base methods directly means anyone who knows those libraries can read the file. The comment above the listener also has to change so that it names finishLoadMore instead of r().

The edge cases stay the same. onError, onFail and the success path each call finishLoadMore, so the footer never spins forever, even when the server returns an empty or null page. Success appends only when the data is non-null and non-empty. loadNextPage still increments pageIndex before requesting, so the request asks for the new page. showPopupWindow resets the page and empties the list before requesting, so page 1 is never appended after rows left from an earlier opening. disposables still gets the subscription, so onDestroy can cancel a request in flight. Refresh stays disabled, and only the mapping of H(false) to setEnableRefresh(false) keeps it that way, so I need to get that mapping right.

A test should pin down the following. Opening the popup requests page "1" with size "20" and shows the rows. A load-more asks for page "2" and appends. A failure or an error still finishes load-more. The pull-to-refresh gesture does nothing. Tapping img_click_return dismisses the popup. Reopening after scrolling clears the old rows and starts again from page 1. Whatever else still calls the popup's old show method probably needs updating to showPopupWindow.